The emitter classes in this app implement RxJava through opaque names: io.reactivex.j, a method called a, and an emitter type io.reactivex.h. They should use the real public RxJava types instead, so they build against the library and are readable to anyone maintaining them.

FirstWakeUpResetEmitter implements io.reactivex.j<ErrorHolder> and overrides a(io.reactivex.h<ErrorHolder>). Inside, it reads the firstWakeUp flag and works against GoodsApplication. It is unclear what j and h mean. The shape matches a single-value source: one callback that receives an emitter. So the public types are SingleOnSubscribe, whose callback is subscribe, and SingleEmitter. I only rename the interface, the method and the parameter type. The body keeps emitting the same ErrorHolder values in the same way.

The same mismatch shows up across many emitters in the codebase. ManualLoader, VersionUpEmitter, the signature emitters, the walkthrough and flag writers, and the venue subscribers all need the identical rename. The static instance fields typed as j must change too. Callers that pass these objects into Single.create probably need checking, along with anything that calls a() directly. The raw, ungeneric uses like VenueTransactionSubscriber should still compile. A test should confirm that subscribing to a Single built from this emitter still yields the same ErrorHolder.